Opening a host start link for a scheduled meeting does not actually host it. The link's screen sends a signed-in user to the home screen, but the meeting's session never opens on the meeting server, and a bad key gives no feedback. Today the start only works when code calls the meeting SDK directly. The wanted outcome: a signed-in user who opens a start link ends up hosting that meeting, so the server reports it as started under its key. A key the server never issued is refused with the app's generic error message, and nothing starts.

The home screen currently reads the organisation passed by the launcher and stores its zsoid, and that is all it does on creation. Nothing there starts a meeting. The only place job 11 is exercised is the test scheduledMeetingStartsUnderItsKey. That test calls the deprecated startScheduledMeeting on the SDK directly, with skipAuth = true and a hard-coded name and email. It proves the SDK can open a session, but not that a user arriving through a start link gets there. That gap is the bug: the link screen hands off to MainActivity, and MainActivity never hosts anything.

I plan to have MainActivity check a boolean extra marking a start. When it is set, MainActivity hosts the meeting whose key is stored under "meetingkey". It uses the signed-in user's display name and email from AccountManager, the chat service token, and an SdkHostProvider, and it passes MainActivity as the launcher class. The call runs in lifecycleScope because it suspends. A MeetingResult.Failure shows a toast with R.string.common_error_occurred. The link screen probably stores the key and sets that extra already; I still need to confirm that before relying on it.

Starting from MainActivity, and not from the link screen, fits the flow the link screen already has. It routes a signed-in user home, and a start after sign-in can reuse the same path. Keeping the direct SDK call in the test would leave the app path untested, so I am rewriting it as startLinkHostsTheScheduledMeeting.

The test needs a signed-in user, or the link screen presumably sends it to sign-in instead of home. I seed one through IAMOAuth2SDKImpl.saveUserAndToken, with a UserData and an IAMToken that expires an hour from now. The @After then calls signOut() as well as stopping the handler, so the account does not leak into other tests. I believe a signOut helper is available from ServerTest, but I need to check that.

For each key, the test builds JoinMeetingDeeplinkActivity with an "incomingIntent" extra holding a host-start link. It takes the next started activity from the shadow and sets up MainActivity with that intent. Because the start is launched in a coroutine, the test cannot assert right away; it has to poll. For the unknown key "999", it waits until the latest toast text equals the common error string, then checks that the session status is still "not_started". For the real key, it waits until the status reads "started" and then checks that key() returns that key. The test function is no longer wrapped in runBlocking, since it now drives activities rather than the suspend call itself. The class comment changes to say that it is the host's leave that ends the session.

Edge cases: if no user is signed in, the name and email fall back to empty strings and the start is likely refused by the server, which then shows the toast. A missing "meetingkey" goes through the same failure path. The toast check must match the exact string resource, not just any toast, so that an earlier toast does not satisfy the wait. The test should pin four things: a refused key leaves the session not started and shows the error, and a valid key ends up started and recorded as the current key.